When the calendar screen is recreated, for example after rotation or after the process is restored, a second calendar fragment is stacked on top of the one the system already restored. The screen should show exactly one calendar fragment, however often it is recreated.

Right now initView unconditionally begins a transaction and adds a new CalendarFragment to R.id.content_fragment under the tag "CalendarFragment". The FragmentManager already restores the previous fragment into that container when the activity is recreated, so each recreation adds one more overlapping instance. The usual cause is ignoring whether there is saved state. I'll wrap the add in a check that savedInstanceState is null, so it runs only on first creation. I prefer this to replace(), which would throw away the restored fragment and its state. I also prefer it to looking up the tag, because the saved-state check is the standard signal.

I still need to confirm that savedInstanceState is actually reachable in initView. It is either a parameter or something BaseActivity exposes, and it must be the Bundle passed to onCreate. The title bar setup stays as it is. A test should recreate the activity and assert that only one fragment sits in content_fragment.